The second-level tab fragments subscribe to the shared refresh signal on the tab view model with a forever observer, and they never unsubscribe. After a fragment is destroyed, its observer stays attached to the shared signal. That leaks the fragment, and refreshes keep running against dead instances. The subscription should end when the fragment goes away.

Right now the fragment guards setup with `refreshSignalObserved` and then calls `secondRefreshSignal.observeForever` with an inline lambda. Nothing keeps a reference to that lambda, so `removeObserver` can never be called on it. The lambda captures the fragment, because it calls `isFragmentReallyVisible`, `executeRefresh` and `handlePendingSignal`. The signal probably lives on `baseTabViewModel`, which likely outlives a single fragment, so it holds the fragment alive and keeps dispatching to it after destruction. I'm keeping `observeForever` rather than switching to `observe(viewLifecycleOwner)`. The observer is meant to see signals while the fragment is hidden, so it can queue them as pending. The one-shot flag also means it is registered once per fragment instance, not once per view, so binding it to the view lifecycle would drop the subscription after the first view recreation.

The fix is to keep the observer in a nullable field, `refreshSignalObserver`, and register that same instance. Then in `onDestroy`, not `onDestroyView`, I remove it from `baseTabViewModel?.secondRefreshSignal` and clear the field. That matches the instance-scoped registration. Null-safe calls cover the case where the view model or the signal was never available and the null branch reported an error instead. I'm leaving `refreshSignalObserved` as it is, since the fragment isn't reused after `onDestroy`. A test should destroy the fragment, emit a signal, and check that the destroyed fragment runs no refresh and that the signal has no remaining observers.